When the PSP payment screen is recreated, for example after a rotation, the last pay-in result is delivered to the screen again. This re-runs the response handling a second time, which can reopen the 3DS dialog or navigate again. A result that has already been acted on should not be handled again after recreation.

Right now `PayPspActivity` observes `viewModel.payInResult` in `onCreate` and passes every emission to `handlePaymentResponse`. The view model probably survives configuration changes. When the activity is recreated, the new observer immediately gets the LiveData's current value, so the same `PayInPaymentResponse` is processed twice. A single-shot event wrapper or clearing the value in the view model would also work, but both mean changing the view model and possibly other observers. I want to keep the fix inside the activity.

So I track whether a response has been handled with a boolean `payInResultHandled`. It is set in `handlePaymentResponse` only for non-null responses and persisted through `onSaveInstanceState`. On restore, if the flag is set, I capture the current value before observing. I then skip it by reference identity, so a genuinely new response object still goes through. A null current value means nothing is skipped, and null does nothing anyway. A test should rotate after a response has been handled and check that the dialog or navigation does not fire again, while a later response is still handled.